The main-screen tests are unreliable and one of them checks less than its name promises. The notice and expired-login tests pick up whichever dialog opened last, so an unrelated dialog can make them wait forever or click the wrong thing. The expired-login test also checks the logout state right after the click, before the app has settled. The points test waits only for some toast with a "+" in it and never makes the matching call itself. I want each test to target the exact dialog or toast it means, and the points test to prove that a use of the rule is consumed.

Right now the notice test waits until `ShadowDialog.getLatestDialog()` has a `dialog_btn_sure` view, and the expired-login test waits until the latest dialog is a showing `AlertDialog` whose texts contain "登录已失效". Both depend on the target dialog being the most recent one. On the main screen several dialogs can open close together, and a later one hides the one we want. Then the wait times out, or the cast and click land on the wrong dialog. The expired-login test also asserts `prefs.getIsLogin()` is false straight after the positive click. If logging out runs through the looper, that check races it.

I want a helper in `StandIn` that goes through every shown dialog and returns the showing one whose texts contain a given string. The `texts(...)` walk already exists, so I can reuse it. The notice test then looks for "我知道了" and the expiry test looks for "登录已失效". Matching on visible text is better than matching on a view id, because the id says nothing about which dialog it is. After the click, the login flag becomes a condition to wait on with `StandIn.until`, not an immediate assertion. The intent and `isFinishing` checks follow that wait.

The points test is named for a matching call showing the points, but it only waits for the rule table to have any rows and for any toast containing "+". That passes on whatever toast fires first. I'll wait for the table to hold exactly 5 rules. Then I click `lotll`, which probably leads to the class space. Then I wait for `ShadowToast.showedToast("浏览班级空间 +1学币")` and assert that rule 3's `getNum()` is 9, meaning one use was spent. The exact counts rest on the fake server's seeded rules, which I still need to check.

Two supporting changes are needed. `DBHelper` keeps a static `DaoMaster` that is never reopened. Robolectric builds a fresh application for each test, so a row-count check could read a database left over from an earlier test. It should reopen whenever the application context changes. Also, the 20 s limit in `until` should be overridable through a `wait` system property, so slow machines can allow more time without a code edit.